In InstallationFragmentTest, the steps that reach the installation request form are written out twice. One copy is in the test that goes Back and reopens the form. The other is in the helper that opens the form from the Installations tab. Both wait for the request button, wait until it is visible, tap it, and wait for the form. The two copies can drift apart, so the navigation should be defined once and shared by both tests.

The helper I call openRequestForm registers and signs in, starts MainActivity, checks the home list, and switches to the installation tab with showTab. From the InstallationFragment view it takes btn_installation_request, waits until that button is VISIBLE, clicks it, and returns the RequestInstallationFragment view. The Back test repeats the same button-wait-click-wait steps inline after onBackPressed, except that it uses waitForScreen for InstallationFragment. I will move those steps into one private static method that takes the activity and returns the form view. Both openRequestForm and the Back test will call it.

Inside the shared method I will look the fragment up with waitForScreen, not with the instance showTab returns. After Back, the fragment is brought back by the back stack and may not be there yet, so the wait is needed. On the tab path it costs almost nothing because the screen already exists, so showTab's return value can be ignored there. The visibility wait must stay, because the button presumably appears only after data loads, and tapping it too early would open nothing. The tests should still check the same things: the form reopens after Back and its fields accept input.